The commons library's activity-stack class and its accessor carry unclear names (`a_2`, `h()`), so code that asks whether the app is still in the foreground is hard to read. The library now offers them as `ActivityStack.getInstance()`. Callers need updating so the project builds and stays readable.

`AppForegroundTracker.onActivityStopped` asks the library's activity stack, via `a_2.h().n()`, whether any activity is still active. When the answer is false it sets `inForeground` to false, stamps `lastActiveTime` and posts the back-to-background event on EventBus. The class and accessor are now exposed as `ActivityStack` and `getInstance()`, so this import and call site have to follow. `n()` itself keeps its name, so the condition and the work after it stay exactly as they are. I could keep the old spelling alive with an import alias. But every other caller (the login activity, `MainActivity`'s exit check, `MineViewModel`, `SysInfoUtil`'s default context) moves to the new names too, along with `ToastUtils`, `Logger` and the dialogs' `show`/`dismiss`. Following along keeps them consistent.

This is a pure rename, so there is no new edge case. Still, I want a test to pin down the behaviour. Stopping the last activity should post the background event exactly once and clear `inForeground`. Stopping one activity while another is still active should post nothing.